The local service tests are flaky and duplicate setup. The FIT export test records its ride by starting the recording service and sleeping for fixed times between the start, the lap and the stop. On a slow machine the recording's one-second tick may not have happened yet, so the stored ride differs from run to run. Each test also resets the app's process-wide state itself, reaching into private fields by reflection, and other test classes do the same kind of thing in their own way. Every test class should record rides and start a fresh process the same way, and these tests should pass reliably.

Today `newProcess` in this test class nulls three static fields by reflection: `mDatabaseHelper` and `mDB` on `DataBase`, and `TRAINING_PREFERENCE` on `TrainingPreference`. It then calls `Cache.resetCache()`. The ride for the FIT upload test is made directly on `ActivityRecordService`. It starts with a `ProductInfo`, sleeps 2200 ms, calls `lap()`, sleeps 1200 ms, then calls `stopSaveActivity()`. The service ticks once a second on a real timer, so those sleeps only guess at how many ticks happened. The recorded track therefore depends on timing, and the later upload and sync-log checks inherit that variance.

`RecordTest` already needs rides with sensors and routes, and `RideTest` needs a way to wait for a tick. So I am pulling recording into a shared `Recording` helper that waits for the tick which took each reading, rather than a fixed time. Here `Recording.ride(null, false, 2)` gives a ride with no route and no sensors that ends after three ticks, with a lap at the midpoint. That matches what the hand-written start/lap/stop tried to do. I could keep the sleeps and make them longer, but that only makes the test slower and still not deterministic.

The process reset belongs in `AppStart` too. `RideTest` now calls `AppStart.newProcess()` in its setup, and this class should call the same method. Then the list of singletons lives in one place and can't drift between test classes. I need to check that `AppStart.newProcess` clears at least everything this method cleared today, including the `Cache` reset. Otherwise state may leak between tests. This class's comment notes that some tests store links and plans before the app starts, so the reset must run before that, and running it in `@Before` does that. Once this is done, the imports of `ProductInfo`, `ActivityRecordService`, `Cache` and `Field` are no longer used here.

The test should still show that one recorded track, given to `LocalService` with `START_FIT_CREATER`, produces exactly two sync-log entries, one each for Strava and TrainingPeaks. It should also do this on every run, not just when the timer happens to line up with the sleeps.